When an empty page comes back while loading more gamepad panels on the pending-review list, the current selection is cleared even though the already loaded rows stay on screen. The selected panel should only be reset when a fresh first load comes back empty. During load-more it should stay selected, so the user does not lose their place or the detail shown for it.

In both empty-response branches of PendingReviewFragment, the list is cleared only when `isLoadMore` is false. The empty-versus-success view then depends on whether `gamePadList` is null or empty. But `currGamePadPanel` is set to null unconditionally afterwards. An empty load-more page therefore leaves the existing rows visible yet drops the selection. I would move the null assignment into the `!isLoadMore` block, next to the list clear, so selection and list are reset together. Each branch keeps its existing style: `postValue` in one, a direct `value` assignment in the other. I'm not changing the threading here.

The same pattern exists in ReviewHistoryFragment and SharedGamePadFragment, and they should change in step. SharedGamePadFragment also decides the empty view from `pagingHelper.isNoMoreData` rather than from list contents, so it needs aligning with the list check. A test should pin down two things. An empty load-more page keeps `currGamePadPanel` unchanged and shows success while rows exist. An empty first page clears both the list and the selection and shows the empty view.